On the Customer Alpha build, automatic login from the intro screen fails for users who signed in normally before. A user types "dana", the app stores the prefixed id "CUST_dana", and the next launch tries to log in again with that stored id. Today the stored id gets prefixed a second time, so the server does not recognise the user and the user has to sign in by hand. Auto login should log in under exactly the id the last login stored, while ordinary manual logins on this build keep getting the customer prefix.

In the DSMLoginManager constructor, when the build's customer_grp_code equals "Customer Alpha" (compared case-insensitively), the user id is always passed through prefixCredential. That is correct for a typed login: "dana" becomes "CUST_dana", the server knows the user by that name, and "CUST_dana" is stored in preference_login_userid. The manager already has an autoLogin flag, probably set when the intro starts a login from saved preferences. In that case the id it receives is the stored one, which already carries the prefix. The constructor still prefixes it again, and the server is asked for a user that does not exist.

The smallest fix is to prefix only when autoLogin is false. The manager already knows which kind of login it is doing, and the rule is simple: a fresh typed id needs the prefix, and a stored id has it already. I also consider making prefixCredential idempotent by skipping ids that already start with the prefix. I reject that because it guesses from the text of the id instead of its source, and it would quietly change how a typed id that happens to begin with the prefix is treated. Storing the bare id and prefixing on every login would also work, but the stored value is probably read elsewhere as the server-side id. The existing test already asserts that "CUST_dana" is what gets stored, so I leave that as it is. Builds for other customers never enter this branch, so adding the autoLogin condition does not affect them.

The test needs more setup than the fix. The stub server has to allow auto login for the prefixed user, so the extra user lines written into the temporary ds-server.properties also set the policy DSM_USE_AUTO_LOGIN=1 for CUST_dana. The intro must run with the customer build's resources, just as the login screen does. So I add a small IntroActivity subclass whose getResources returns CustomerLoginActivity.build's resources, the same pattern the existing login subclass uses.

The test itself goes through the real flow. It builds an Alpha context and opens the login screen with callBy 2. It enters "dana" and the password, clicks sign-in, waits for the screen to finish, and checks that "CUST_dana" was stored. It then clears the login status to simulate a fresh start, launches the intro, and idles its looper for three seconds so the delayed auto login can run.

The assertions pin down the behaviour that matters. The intro reports result code 10. The server's last log entry carries "CUST_dana" in field 1, not a doubly prefixed id, and "E00" in field 913. Util.isLoggedIn returns true afterwards. Together these show that the id the server sees equals the stored id, and that the login actually succeeded rather than only being attempted.